The settings screen's scrolling body calls vertical scroll and scroll-state helpers through a project-local ScrollModifiers wrapper rather than the Compose foundation library's own functions. Those calls should go straight to the library's scrolling API, matching how other screens are being aligned, so that behaviour and maintenance follow the upstream implementation.

Right now SettingsScreenKt builds bodyModifier by wrapping c0.n_2.a in ScrollModifiers.verticalScroll with a ScrollModifiers.rememberScrollState(composer2), then padding it by 16. Nothing else about the body should change: the 12 dp column spacing from y.h_2(12), the padding value, and the composer plumbing all stay as they are. The only need is that the scroll calls go to androidx.compose.foundation.ScrollKt's verticalScroll and rememberScrollState directly. That means importing ScrollKt and swapping the two call sites, keeping the same argument order so the modifier chain is identical.

The same swap is happening in MainContent, and ListScreenKt and GroceryContent are moving from LazyListLayout.column to LazyDslKt.LazyColumn, so I'm doing this consistently rather than leaving one screen on the wrapper. Whether ScrollModifiers and LazyListLayout can then be deleted still needs a check for remaining callers. A test should confirm the settings body still scrolls and keeps its scroll position across recomposition.